Equality and null checks in value classes such as TotalEcoKarteInfoCache go through several scattered helper classes named Checks, each living in a different package. We want them all to use the one standard Kotlin runtime helper, so the code is consistent and these ad hoc helper copies can eventually go away.

TotalEcoKarteInfoCache.equals compares its espo field through checks.Checks.areEqual. Across the codebase the same job is split among several look-alike helpers: checks.Checks, app.util.Checks, runtime.Checks, ArgChecks.Checks (which in BelriVioKey spells the method nullSafeEquals), and app.util.ArgChecks. The reason is not the behaviour, since each is a null-tolerant equals. It is that every call site depends on a different local class for the same thing. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull with those meanings, so I point everything at it rather than picking one of the local helpers to be canonical.

In this file it comes down to swapping the import and the one call, and equals keeps the same meaning, including when espo is null on either side. The other classes get the same treatment, among them the checkNotNull calls in constructors. After that I still need to check whether any code still refers to the old Checks classes before they can be deleted. A test should confirm that two caches with equal espo values, and two caches with null espo, compare equal.